The delete-device task reports its outcome with bare numeric message codes (786 for success, 787 for failure). Nothing ties them to the handlers that receive them. The outcome should be reported through shared, named codes so that senders and receivers stay in agreement and the meaning is clear.

Right now MDeleteDeviceAsyncTask sets `what` to 786 when the delete succeeds. That success branch also clears `mInfo.hasAdded` and sets `gesture` to -1. On failure it sets `what` to 787 with the message "删除失败", and then `what` and `msg` are probably passed to `sendMessageOut`. The add task follows the same pattern with 784 and 785. These literals are only meaningful if every receiver hardcodes the same numbers, so a typo or renumbering would fail silently. I'll take the codes from the shared `ConstantInterface` in `com.selmerel.commons`, the same way the add task is moving to it.

The constants must keep the same values, 786 and 787, and probably 784 and 785 for the add task, so existing handlers keep working. I still need to check that they don't collide with other codes in that interface. I also want to find any handler switching on the raw numbers and move it to the names. The flag reset, the gesture value and the message text stay as they are. A test should check that a successful delete emits the success code with an empty message, and that a failed delete emits the failure code with "删除失败".